EGL window surfaces are spread across several differently named types, imported from a mix of packages. One of them has an unclear name, and callers poke at its raw fields to release and swap. All callers, including the trim frame callback, should use one EGL window surface type from the gl package. That makes the rendering code consistent and easier to follow.

TrimFrameCallback currently holds its encoder surface as a gl.WindowSurface, both in the field and in the constructor parameter. Other call sites use other types for the same role. SurfaceOutput uses g_2 and reaches into its fields a, b, c and d to release the EGL surface, drop the Surface, and call eglSwapBuffers by hand. Other classes import EglWindowSurface from egl or gles packages. I am settling on gl.EglWindowSurface as the single type, with release(), swapBuffers() and an ownership flag in the constructor.

For this file the change is small: swap the import, the field type and the constructor parameter type. Every construction of TrimFrameCallback probably passes an EglWindowSurface now, but those callers still need a look. So does any use of surface in this class whose method names might differ from the old WindowSurface API. A compile check plus an export-trim run that encodes frames through this surface would confirm that nothing changes in behaviour.